In the pre-settlement job list, a job that has no customer can show the hotel name from a different job whenever its row view is reused. Such jobs should show no hotel name, so that workers are not misled about where a job took place.

In getView, SettlementJobPreAdapter sets tvHotelName only when item.customer is non-null. When convertView is recycled, the TextView still holds whatever the earlier job bound to it. A customer-less job therefore shows the previous job's hotel. The other text fields in that block are set on every bind, which is why this is the only one that goes stale. The existing comment even says the old text stays on recycled rows. The fix is an else branch that sets an empty string. I prefer that to hiding the view because hiding would change the row's layout, and the view would then need to be made visible again on the next bind. The After and Reject settlement adapters have the same pattern and get the same treatment. SettlementFeeAdapter has a similar leak with tvMobile and its click listener on the platform row.

A test should bind a job that has a customer, then bind a job whose customer is null into the same convertView, and assert that tvHotelName is empty. It should also check that a bind with a customer still shows customer.name.